The home screen's handling of a returning user has no tests. It should sign the user in again with the stored key, and it should show the forced-logout prompt when another phone's sign-in has replaced that key. Writing these tests today means copying the stub-server start and stop code and the camera-list reset from the login screen tests. There is also no easy way to make "another phone" sign in. New screen test classes should get the server and a clean camera list without repeating code, and should be able to trigger a sign-in from a second device.

Right now the shared test helper only builds and binds BridgeService and AutoService in `bindServices`. The login screen test starts and stops `ServerProcess` in its own static `@BeforeClass` and `@AfterClass` methods, and it calls `LocalCameraData.clearAllData()` in its `@Before` before binding. A home screen test class would need the same three pieces. I don't want each test class to repeat them.

For the server, I'll make a helper that returns a JUnit `ExternalResource` wrapping `ServerProcess.start()` and `stop()`, so a test class declares it as a `@ClassRule`. A common base class with static hooks would also work, but the tests already use plain `RobolectricTestRunner`, and a rule doesn't tie each class into a hierarchy. The camera reset moves into `bindServices` itself. Every test that binds the services then starts with no camera listed, and the login test's `@Before` shrinks to a single call.

For the forced-logout case I need a second device. `signInElsewhere` posts the demo account's credentials to the account server's common login endpoint, with a different client uuid and "Another phone" as the client name, and returns the `authkey` from the reply. Calling it twice makes the first key stale, which models the replacement. Whether the stub server answers that URL depends on how requests are routed to it, and that still needs a look.

The tests should pin down two things. A current stored key must restore `LOGIN_SUCESS_AUTHKEY_NEW` with no `ForcedLogoutDialog`. A replaced key must bring up that dialog with "Another phone" in its text, and its back-to-login button must open the login screen and reset the key to "-1".